The problem-description screen is out of step with the rest of the app. It iterates lists through an unclear single-letter helper rather than the stream library the project uses. It also calls the file-URL builder, the image adapter's camera hook and the check-item lookup under names that no longer match the shared code. Its photos are compressed into a different cache directory than the other capture screens use. The screen should build again and behave as it does now, with captures stored and named exactly like those from the reply, selector and signature screens.

Today `ProblemDescActivity` creates `AppConfig.IMAGE_CACHE_DIR` in initView. In `onActivityResult` it hands the capture to `Luban.compress` with that same directory as the target. It builds the image URL and, when a video comes back, the video URL through `AppConfig.FileUrlBuilder.buildUrl`, passing type 1 and type 2. List work in two places goes through `p.a(list).b(...)`. One copies the stored beans into `images` on load. The other re-tags each adapter image with pcuid -2 when they are marked deleted. The camera tile is wired with `setOnAddClickListener`, and the discard confirmation reads the stored item with `CheckDataRepository.getCheckItem`.

The need comes from the shared code settling on one set of names. The reply, selector and signature screens are moving to `com.annimon.stream.Stream`, to `AppConfig.FileUrlBuilder.buildFileUrl` called statically, and to `AppConfig.PIC_DIR` as the single place captures and signatures land. The reply screen already wires its grid through `setCameraCallback`. This screen still uses the old spellings, so it will not compile against the updated helpers. Even if it did, its photos would sit in a different directory from everyone else's.

I could keep the single-letter calls, or add aliases in `AppConfig` and the repository so the old names keep working. Either choice would leave two names for one thing and keep the unclear `p.a(...).b(...)` form in a screen people read. Moving this file onto the same surface as its siblings is smaller and clearer. `Stream.of(list).forEach(...)` reads the same as before and iterates the same list. Renaming the camera hook, the URL builder and the repository lookup to `getCheckItemByPlanStoreAndPcu` changes no arguments. planId, storeId and pcuId are passed as they were.

The directory needs care. The folder made in initView must be the one Luban writes into. If only one of them moves to `PIC_DIR`, compression would target a folder that may not exist. On error the code only prints the trace and keeps the raw capture, so that failure would be quiet. I switch both together. The comment above the compress call still names `IMAGE_CACHE_DIR`, and it probably wants updating so it does not mislead. Files already compressed into the old cache folder are probably not migrated, and whether anything still reads them needs a look. The video branch still caps the grid at 2 and sets `videoUrl` before compression, and the raw file is still deleted only in the success callback.

Other call sites have to agree. `AppConfig` must expose `PIC_DIR` and a static `buildFileUrl`. The image adapter must offer `setCameraCallback`. `CheckDataRepository` must offer the renamed lookup alongside `getImagesByPlanStorePcu` and `getImageByUrl`. The annimon stream dependency must be on the build path. The sibling screens are being brought onto the same names, and the remaining callers of the old names need a search.

A test should pin down the following. After initView the picture directory exists. A photo result is compressed into that directory and the raw capture is removed. The image and video URLs use types 1 and 2 from the same builder as the reply screen. Stored images for the plan, store and pcu load into the grid in order. Confirming discard writes back the entry text and image URL. Marking images deleted re-tags each stored record with pcuid -2 rather than removing it.